Each Robolectric test class that touches the database sets up DBFlow by hand in its own setup method. The app's own start-up path, which should prepare the database and the file downloader, is never checked by any test. Tests should rely on the real application start so the start-up wiring is verified and the setup is not copied around.

Today BaseModelsTest has a @Before setUp that gets the Robolectric application and calls FlowManager.init twice: once with the bare app and once with a FlowConfig that adds nikssmanagerGeneratedDatabaseHolder. ManageUtilTest repeats the same pair of calls. The real application, D3CollageApplication, probably already does this init when it starts. Robolectric creates that application for each test. So the per-test init is duplicated work, and it also hides whether the application's own start-up path works. Calling init twice is also odd and may mask config problems.

I will drop the setUp method and its imports here (Application, FlowConfig, the generated holder, Before). I will strip the same calls from ManageUtilTest but keep its app assignment. I will add a D3CollageApplicationTest to pin the behaviour down: the Robolectric application is D3CollageApplication, its static context is that app, FileDownloadHelper has that app as its context, and saving a BaseStickerModel gives a count of one. I still need to check that the manifest or Robolectric config really picks D3CollageApplication for these test modules. If it does not, the model tests will fail without an initialized database.